Calling stop() on a streaming MediaSession2 can hang when the video stream reports end-of-stream while the stop is still running. The video thread blocks and stop() never returns. A stream reaching its end after stop() should just return and leave the stopped session untouched, so that stopping never deadlocks.

Today checkAndNotifyStreamDoneEvent returns early only when mState already holds AT_EOS. Otherwise it adds the stream's status, and once both streams are done it completes any open seek, pauses, and sends 2 to mHandler. The pause needs the session lock. stop() holds that lock while it waits for the stream's own lock, and the stream thread calling this method probably holds that stream lock. So the video thread waits in pause() for stop(), and stop() waits for the video thread.

stop() clears the session's state, so PLAYING is gone by the time this happens. The fix is to also return early when mState lacks PLAYING. This keeps the check in the one place that already guards against repeated calls, and it avoids changing how locks are taken in stop() or pause(). A side effect is that an EOS reported while paused, or before playback starts, is no longer recorded. I still need to confirm that this is acceptable, and that PLAYING is really set in the normal EOS path. The javadoc needs to say this.

The test should build a prepared loopback session, hold its monitor, call stop(), and then call checkAndNotifyStreamDoneEvent(VIDEO_AT_EOS) from another thread. It should assert that the thread finishes within the join timeout. Pulling the preparation out into a helper lets this test share it with the existing prepare test.